Sound file paths are hardcoded as raw strings throughout the game code, for example the swallow sound played when food is eaten. Typos go unnoticed until runtime, and renaming or moving a sound file means hunting down every literal. Sound references should come from one central, shared definition.

Today FoodItem.consume raises the player's hunger by foodValue and removes one of the item from the inventory. It then calls GdxGame.getInstance().playSound with the literal path to the swallow mp3. The same habit shows up elsewhere, for example tile hit sounds in Tiles that repeat the footstep mud and leaves paths several times. A misspelled path compiles fine and only fails when the sound plays. Loading or preloading the sounds also depends on keeping the strings in sync by hand.

I'll refer to a named constant on the Assets class, SOUND_SWALLOW, and add the import. I'm doing that rather than keeping a local static string per class, because the Tiles call sites already need shared names for the same paths. Assets is where those names live. The constant has to resolve to exactly the same path so playback doesn't change. It is worth a quick check that playSound still receives that value, or a test that each sound constant points at an existing file.